The test Javadoc comments open with labels like "Job 1:", "Job 5:" or "issue 7.2", which point at some outside numbered list of jobs and issues. A reader of the tests has nothing to look those numbers up in, and they go stale when that list changes. Each test comment should just describe the behaviour it checks, in plain words, across the whole test suite.

In the launch test class, the three tests (grantOpensMainAndWritesDefaultImage, grantedGoesOnAfterSplashTimeOnlineAndOffline, denialShowsRationaleOrSettingsDialog) each have a one-line comment that starts with "Job 1:" before the real description. The same labelling shows up in the other test classes too: device list, gallery, photo viewer, remote control, screens and the fling test. Their prefixes vary, including "Job 5 fling rule:", "Jobs 2, 3:", "Job 15 + issue 7.1:" and "Issue 7.2, job 2:". The numbers add nothing the method name and the rest of the sentence don't already say, and nothing in the code defines them.

I'll drop just the prefix and its punctuation, then capitalise the next word so each sentence still reads cleanly. I won't rewrite the descriptions, because they already state what each test checks. Some prefixes carry extra words, such as "fling rule" or "for music". I'll drop those as well and keep the part that says what the test does. Keeping the jobs as tags or a lookup table would just move the same dangling reference somewhere else. This is comment-only, so no test behaviour changes and no new test is needed; the suite simply has to compile and run as before.